The server-time fetch in HomePageDownload is cluttered with needless steps. When there is no response, it turns the device clock into a boxed Long, then a String, then parses it back to a Long. The reader setup also keeps intermediate variables that are used only once. Simplify this code without changing what time value ends up in VideoPlayerActivity.currentTime or Util.currentTime.

Today, when httpConnect(url) returns a non-null entity, the code stores the content stream in an InputStream local and wraps it in an InputStreamReader local. It then builds a BufferedReader and reads a line. Neither local is used again. When the entity is null, the fallback computes System.currentTimeMillis()/1000 into a boxed Long, converts it to a String, and parses it back with Long.valueOf before assigning it to VideoPlayerActivity.currentTime for type 2 or Util.currentTime for type 1. That round trip adds nothing, because the value comes out unchanged.

I will build the BufferedReader directly around a new InputStreamReader over httpEntity.getContent(). Then the java.io.InputStream import is no longer needed, and I will drop it. In the fallback, I will assign System.currentTimeMillis()/1000 straight to whichever field the type selects. This probably avoids boxing, though whether it unboxes depends on the field types, which I still need to check. Computing the clock inside each branch is fine because only one branch runs. The seconds value, the type conditions, and the exception handling all stay as they are. A test should check that a null entity leaves the chosen field holding the current epoch second.